PinLockView is hard to read. Its constructor parameters carry vague names (`set`, `i`) that do not say they are the attribute set and the default style attribute. setTitleVisible also casts the title and indicator views to their concrete types just to set visibility. This is cleanup, with no change in behavior for callers or XML inflation.

The primary constructor of PinLockView takes `ctx`, `set` and `i` and passes them straight to FrameLayout. The names hide what the values are: the AttributeSet and the default style attribute. I am renaming them to `attrs` and `defStyleAttr`, the usual Android names. These are positional parameters behind @JvmOverloads, so Java callers and XML inflation are unaffected. Kotlin callers that pass them by name would break, so a quick search for named arguments is worth doing. The init block only references `ctx` as far as I can tell, but I should check whether any initializer reads `set` or `i` before I rename.

In setTitleVisible, findViewCached already returns something with a `visibility` property. Casting to TextView and Indicator adds nothing. The casts also risk a ClassCastException if the layout ever changes the view types. Dropping them keeps the same visibility logic: title VISIBLE and indicator GONE when visible is true, the reverse otherwise. A test should pin exactly that pairing.